The address management screen and its presenter talk to each other through method names that describe something else. The presenter exposes loadRoles and saveRoles. The view exposes showLoading, showAddress and showAddressStatus, but these actually open the address editor or hand a chosen address back to the caller. Anyone reading or extending this flow gets misled. The contract, presenter and activity should use names that say what each call does, and behaviour should stay exactly the same.

Today the activity's add button calls presenter.saveRoles, which does nothing but call mView.showLoading(selectMode). The activity then starts the editor with no address extra. The presenter's edit callback calls showAddressStatus(selectMode, bean), which opens the editor with the bean as first_value. A tap in select mode calls showAddress, which puts the bean in a result intent and finishes with RESULT_OK. loadRoles fetches the address list. Nothing here touches roles, loading indicators or status, so the names are wrong and probably left over from another screen.

I'm renaming the methods across the contract, the presenter and the activity together. On the view they become openAddAddress, openEditAddress and returnAddress. On the presenter they become loadAddresses and addAddress. Because this is a rename inside a Kotlin interface, the compiler catches any implementer or caller I miss. I should still search the project for other users of TeamRoleContract.View2 and Presenter. The contract's parameter names also change to selectMode, which is what the presenter passes in. The activity's overrides still call that parameter loading, so it may need renaming too. Comments in the presenter that mention loadRoles need updating. Bodies stay the same, including the onActivityResult paths: a plain RESULT_OK reloads the list, and 4097 forwards the address with data!!. There is no new behaviour to test. The existing flows should still pass: add opens an empty editor, edit passes first_value, select mode returns the address, and returning from the editor reloads the list.